The activity for the active trial drives its pull-to-refresh layout through opaque one-letter calls: w() to start a refresh and h() to end one. Nobody can tell what these do without digging. These calls should use the refresh layout's readable method names. Behaviour must stay the same, matching how the other screens are being changed.

This activity touches binding.refreshTest in three places. cancelCountdown calls w(), and its comment says it makes the same call the event handler makes for sizes 34 and 85. The handler for event sizes 34 and 85 calls w(), and for 85 it shows the apply_success toast first. After the trial data loads, the code calls h() before filling the cover image and titles. Nothing in the code explains w() and h(), and the accompanying changes map the same names elsewhere: w() becomes autoRefresh() and h() becomes finishRefresh(). So I do the same renaming here. This keeps the screen consistent with TopicActiveActivity and the home fragments.

This is a pure rename, so no logic, ordering or event sizes change. The comment in cancelCountdown still names refreshTest.w(), so I should probably bring it in line as well. Whatever class backs refreshTest must expose autoRefresh() and finishRefresh(). That needs a look, because the RefreshLayout interface shown declares finishRefresh but not autoRefresh. A test should confirm that events 34 and 85 and cancelCountdown still start a refresh, and that loading the data ends it.